The player screens' per-item load listeners each implement their own loader interface: TrackLookup, Loaders, AudioLoader, AudioItemLoader. Their callback names and result types differ too. I want every screen's listener to plug into the one shared lookup task, so track tag lookups behave the same way everywhere.

This $16 class implements TrackLookup.LoadListener and overrides onLoaded(LookupResult). It hands the outer screen and its bound AudioItem to the static handleLookupResult. Sibling screens have the same kind of listener against other interfaces, some with onMessage or onStatus error callbacks. The lookup task now takes a single LoadListener with onResult and onError, so this listener has to implement that interface. The screen's createLoadListener also returns that type. The smallest fix is to switch the implemented interface and rename onLoaded to onResult, keeping the delegation to handleLookupResult as it is. Writing an adapter per old interface would be the other route, but it would keep the inconsistency alive.

The interface also declares onError, and the hunks here show no onError in this class. I still need to check that one exists elsewhere in the file. The other screens keep messages only for codes -3 and -1, and I probably want that here as well. Note that onError fires on the background thread, while onResult runs on the UI thread. A test should check that onResult passes the result and this listener's own item to handleLookupResult. It should also check the onError code filtering.